The bottle problem presenter no longer fits the repository and model APIs. Its label-code lookup by bottle number and its paged problem-record query keep their result handles in the wrong type. The presenter should build and manage these calls like the other presenters.

In queryLabelCode and the problem-record query, the presenter keeps what repository.getLabelCodeByBottle and gasModel.readBottleProblemRecord return in a Disposable. Presenters elsewhere hold what these ResultListener-based calls return as an rx Subscription and add it to a subscriptions collection. So these methods probably return Subscription, and the Disposable typing no longer fits. I could make the model layer return Disposable again, but that would go against the rest of the codebase. The smaller fix is to type both locals as Subscription. I keep the variable name disposable, even though it is now misleading, so the edit stays small.

I still need to check that the file imports rx.Subscription and not some other Subscription type. Any leftover Disposable import should go. Wherever each handle is stored or cleared probably also has to accept a Subscription. Nothing else in these two methods changes: the qrCode parameter, the pageSize of 10, and the pageNumber sent as given stay as they are. A check should confirm that the presenter compiles, that both calls still send those parameters, and that showLabelCode and showProblemRecords still receive the results.